Sending a file to the PC has three problems. When the phone opens its file server, any host that connects gets the file, not just the PC we are logged in to. If the PC never connects, the server waits forever and later uploads are refused. If the port is already taken, uploads stay blocked. Separately, picking a file the media store does not know should send nothing instead of crashing.

Today the accept loop in SendFile opens a ServerSocket on the port and blocks on accept() with no timeout. It hands whatever socket arrives to sendFile. If new ServerSocket fails, the exception is only printed and the loop still runs with a null server. isEnable is never cleared on that path, and it is probably what keeps the "wait for upload to finish" toast showing. For the sender, I'll give accept a 5 second timeout, since the PC connects back at once or not at all. A failed bind clears isEnable and returns. Any IOException, including the timeout, also clears isEnable. A connection is accepted only when its remote host address equals the server address stored in MyApp; any other socket is closed without being read. MyApp needs a serverAddress field with a getter and setter, and whatever login code picks the server still needs a look so it actually sets it.

In the media-store path, the code calls moveToFirst and ignores the result, then reads column "_data" without checking it exists. An empty cursor therefore throws. I'll read the path only when moveToFirst succeeds and the column index is non-negative, and otherwise treat it as null, which already sends nothing.

Tests should cover four cases. A stranger bound to another loopback address reads end-of-stream and the server closes. With no connection at all, the server gives up. With the port held, the server does not start and the photo picker opens again. An unknown audio URI sends nothing.